ActivityStack and DebugLogger are imported from several different packages across the codebase: com.fenvatia.scale.ui, activity, manager, unnamed and debug. Every file should import each class from the one package where it lives, so the build resolves them consistently and the duplicate locations can go away.

This file imports ActivityStack from com.fenvatia.scale.ui and DebugLogger from unnamed. Other files pull the same two classes from activity, manager and debug. Some of them already use com.fenvatia.haoqing.ui packages and logging.Logger, which suggests those are where the classes now live. The scattered imports probably come from the classes moving over time while callers were never updated. That leaves the project depending on stale paths that may stop resolving.

I'm going to point this file at com.fenvatia.haoqing.ui.ActivityStack and logging.DebugLogger. Every other import here stays the same, including BleStateCallback, BleEvents, MainScheduler and DeviceManager under unnamed. I'm not adding aliases or forwarding classes in the old packages, because that would keep the split alive. Where a sibling file also imports Logger from unnamed, it moves to logging as well. The check is that the project compiles cleanly with no remaining imports of the old paths.